Fragment injection in app.di's FragmentInjector relies on a project-specific InjectorProvider interface with an injector() method. Meanwhile, the activities and the other FragmentInjector are moving to Dagger's standard HasAndroidInjector contract. This injector should find ancestor injectors through that standard contract, so that hosts implementing it are actually used instead of being skipped in favour of the app component.

Today inject() walks outward through parentFragment. The first ancestor that is an InjectorProvider injects the fragment through injector(), and the walk returns at once. If no ancestor matches, it checks the activity the same way and otherwise falls back to provideComponent(). The activities that host these fragments, such as BaseFragmentActivity, WalletActivity and NowAddCardActivity, now declare HasAndroidInjector and override androidInjector(). Under the old check they would no longer match, and fragments would probably end up injected by the app-level component instead of their scoped injector.

I'll keep the lookup order and the early return exactly as they are. Only the type check and the call change, to HasAndroidInjector and androidInjector(), and the fallback comment gets updated to match. I need to look for any fragments or activities that still implement InjectorProvider, since they would silently drop to the fallback. A test should confirm that the nearest HasAndroidInjector parent fragment wins over an outer one and over the activity, that the activity is used when no fragment ancestor qualifies, and that provideComponent() is used only when neither applies.